Populating collection fields whose element type is a JSON-deserializable class has stopped lining up with how the JSON deserializer's build entry point is now typed. The goal is for every collection shape the populator supports to compile and keep behaving as before: plain lists, maps and sets, and the library's own XList, XMap and XSet. Each JSON object element should still be built into an instance of the declared element type, and non-object elements should still be skipped. Without this, any configuration class holding a collection of nested structures cannot be mapped.

In CollectionPopulator, each populate path first checks `JsonDeserializable.class.isAssignableFrom(genericType)`. When that holds, it walks the JSON values, keeps only the JsonObject ones, and hands each to `JsonDeserializer.build(genericType, obj)`. The result is stored as a JsonDeserializable in the target collection. The List, Set and plain Map paths filter with `instanceof JsonObject`. The XList, XMap and XSet paths filter with `selectType(JsonObject.class)` or `selectValueType(JsonObject.class)`. There are seven such call sites, and they all pass `genericType` exactly as it comes in.

The problem is the argument's type, not the logic. `genericType` is probably a wildcard `Class<?>` taken from the field's generic signature. The build method probably now takes a class typed to JsonDeserializable, or to a type variable bounded by it, instead of any class. If so, a bare `Class<?>` no longer fits, and every call site needs its argument narrowed. I still need to look at the build declaration to confirm its exact shape.

I will cast to `Class<JsonDeserializable>` at each call. The cast is unchecked, but each call sits directly under the isAssignableFrom guard, so the claim it makes is already established at runtime, and it costs nothing.

I considered two alternatives. `genericType.asSubclass(JsonDeserializable.class)` would repeat at runtime a check the guard has just done, and it yields a `Class<? extends JsonDeserializable>` that may need capture to fit the parameter. Loosening build back to accept any class would undo whatever typing the deserializer side now wants. Doing the same cast at all seven sites also keeps them uniform. The compiler will probably warn about the unchecked cast, so I should check whether the methods, or the class, need a suppression to keep the build clean.

Nothing else in these methods should move. The filtering of non-object values stays. The map paths keep their keys from `pair.getLeft()`: the plain Map uses `put`, and the XMap uses `add`. Collections are still instantiated through CollectionInstantiator or a new XArrayList as now. The non-deserializable `else` branches are untouched. Any other caller of the build method elsewhere in the project probably needs the same narrowing and should be searched for.

A test should pin down each of the six collection kinds, plus the separate XList path that builds its own XArrayList. For each, it should map a JSON array or object containing several nested objects into a field whose element type implements JsonDeserializable. It should then assert that the element count matches the number of JsonObject entries and that each element is an instance of the declared type with its fields filled. Mixed input, such as numbers or strings alongside objects, should show those entries skipped. For the maps, insertion keys should be preserved.